The traffic record detail screen's presenter does not line up with the rest of the presenters. It registers its requests on the composite disposable through a method whose name, `b`, is unclear. Its Alipay call uses `getAliPayData`, while the other SMS and mall presenters request the same Alipay data through a different API method. This presenter should use the same disposable registration and the same Alipay request as its siblings. Then its requests are tracked and cleared with the view like everywhere else, and the payment hand-off keeps working when API names are tidied.

Right now every request in this presenter is wrapped by `RetrofitRequest.request` and handed to `mCompositeDisposable.b(...)`. That covers the auto and regular order detail, cancel pay, cancel order, pay order, and the Alipay data call. The sibling presenters I am cleaning up at the same time make the same `b` call: the SMS recharge, SMS recharge record detail, preview template, mall invoice, and tenant recharge order presenters. I am moving all of them to `mCompositeDisposable.add(...)`, the standard RxJava CompositeDisposable method. The presenter classes should read naturally and all go through one registration path. Only the method name changes. The disposable each call passes stays the same, so tracking and clearing behave as before.

The second point is the Alipay request. This presenter calls `mResultApi.getAliPayData(orderOtn, rechargeMoney)`. The SMS recharge and record detail presenters, which get an `AliNewPayDataResult` for an SMS order in the same way, now call `mResultApi.mallAliPay(...)` with an order number and an amount. I will point this presenter at `mallAliPay` as well, so all three flows use one API entry. I still need to check that `mallAliPay` accepts the same argument types that are passed here. I also need to check that its observable's result type matches what this presenter's observer expects. Then `getAliPayData` can probably be dropped from the interface if nothing else uses it. The amount still comes from the loaded detail's pay money, not from the repay response, and the comment there stays true.

The other API calls in this file already use readable names: `getAutoSmsOrderDetail`, `getSmsOrderDetail`, `smsCancelPay`, `smsCancelOrder`, and `smsPayOrder`. Those names, apart from `getAutoSmsOrderDetail`, match what the sibling presenters now use, so they need no change. The branch between the auto and regular detail endpoints also stays as it is.

To check the work, a build should confirm that the base presenter's `mCompositeDisposable` exposes `add` and that `mallAliPay` resolves. A presenter test with a mocked `mResultApi` should check that pay-by-Alipay calls `mallAliPay` with the order number and the detail's amount, and that the view receives the resulting data. Detaching the view should then clear the pending request.